The process and task helpers in PackageUtils have a stray "2" on their names: getRunningAppProcesses2, getRunningTasks2 and forceStopPackage2. The suffix suggests an older or alternative version exists when none does, which confuses anyone reading or calling them. Give them plain names and have the task manager service, the running list view and the force-stop receiver keep working with identical behaviour.

Today CWTaskManagerService gets its data from PackageUtils.getRunningTasks2 and getRunningAppProcesses2. It uses them when it collects recent packages and when it checks whether the top task is home. It calls them again to count background processes against the home task package and to build the list of killable packages. The "2" suffix has no meaning, since there is no unsuffixed sibling to tell apart. I am renaming the three helpers to getRunningAppProcesses, getRunningTasks and forceStopPackage. I considered leaving thin deprecated forwarders under the old names, but that keeps the confusing names alive. A clean rename is simpler, as long as every caller moves in the same change.

The method bodies do not change. The process helper's documented contract still holds: it returns null only for a null context and otherwise a non-null list. The task helper also returns null for a null context. The service already returns early when mContext is null in the home check. Besides this service, CWRunningListView and ForceStopReceiver need updating, and ForceStopReceiver still skips null or empty package names. I will search the whole project for any other references to the suffixed names before building. No behaviour changes, so compiling cleanly and a quick check that the running list and force-stop still work should be enough.